The team screen's response handlers cast `data.body()` to `MyTeamResp` and `TeamUsersResp` even though the responses are already typed. These redundant casts clutter the code and trigger warnings. Clean them up so the code reads plainly, with no change in behavior.

In the callbacks that load team stats and team members, the success branch assigns `data.body()` to a local with an explicit cast, `(MyTeamResp)` in one place and `(TeamUsersResp)` in the other. The member handler already calls `data.body().getData().getList()` without any cast a few lines later. So the response object is probably already parameterized with the right body type, and the cast is a no-op the compiler flags as redundant.

I'm dropping only the casts and keeping the local variables, the null-handling paths and the `getCode() == 1` check exactly as they are. Nothing about the flow changes. If a response were not generic, the compiler would reject the assignment, so a clean build is the real check. No new test is needed beyond confirming both screens still populate `memberNum`, `vip39Value` and the member list as before.